The server list's group-header click listener is typed against an opaque adapter-library holder class, d_2. The server list adapter and models are moving to the readable BaseQuickAdapter library types. The listener must follow, or it no longer matches the adapter's toggleGroup signature.

ServerGroupClickListener stores the ServerAdapter, the row's view holder and the ServerGroup. It keeps the holder rather than a fixed position, so the current adapter position can be read when the click happens. Its holder field and constructor parameter are typed as d_2, imported from d.d.a.c.a. ServerAdapter is switching to BaseMultiItemQuickAdapter, and its toggleGroup now takes a BaseViewHolder. A listener that still holds d_2 would probably fail to compile when it passes the holder into toggleGroup.

The fix is narrow. I swap the import to com.chad.library.adapter.base.BaseViewHolder and retype the field and the constructor parameter. No behaviour changes; toggleGroup still reads getAdapterPosition from the same holder. I also need to check wherever ServerAdapter constructs this listener, so it passes its BaseViewHolder. A reasonable test: clicking a group header still expands or collapses that group.